The watch's lock screen setting cannot be used from the Flutter side today. The binding for the lock screen configurator leaves out its lock screen manager, so asking whether lock screen configuration is supported, or asking to set a PIN lock, cannot work. Setup builds its own separate lock screen requester instead of sharing one. The lock screen setting should work end to end. The app should be able to check support, request a new lock type, see the watch's verification state, and see the final configured state when the watch says it is done. This matters because securing the watch is part of normal use.

Right now the lock screen wiring is half done. In the watch bindings, the registration for LockScreenConfigurator sets only mainCoroutineDispatcher and settingManager. A comment there says the lock screen manager does not build yet and is read only when the lock screen is checked or set. So any call to check support or set a lock probably fails when it reaches the missing lockScreenManager. Meanwhile, the setup bindings build their own LockScreenChangeRequester inline, from the MessageClientReceiver, MessageSender, DispatcherHolder3 and WearDataClient.

I want one LockScreenManager bound in the component, backed by a LockScreenChangeRequester with those same four dependencies. The configurator will get it through its lockScreenManager field, and setup will fetch the same binding. I could build a second requester inside the configurator registration, as setup does now. But two requesters would each listen for the watch's messages on their own, and setup's lock screen step and the settings screen should act on the same thing. Having setup pull the shared binding also drops its duplicated construction. I still need to check that the binding is registered before setup resolves it, or that the component resolves it lazily.

For the test, a paired watch publishes its supported lock screen types with PIN in the list. It answers the change-request RPC with SUCCESS_VERIFICATION_SCREEN_DISPLAYED. On the Dart side I listen to the lock screen model's event channel and keep the last Result that carries a lockScreenConfigState. The action message has isLockScreenConfigurationSupported as field 1 and setLockScreen as field 2.

The test pins four things. First, the support check returns true. Second, setting PIN moves the state to VERIFYING_CURRENT_LOCK_ON_WATCH. Third, the request the watch last received decodes to lockScreenType PIN, which shows the Dart LockType is mapped to the watch's enum. Fourth, after the watch sends the configuration-finished notification, the state ends at CONFIGURED_NEW_LOCK_ON_WATCH. The test waits for each state rather than asserting right away, because the updates come in asynchronously. It also needs the LockScreenSettingProto import.